The in-app update check sometimes gets the order of versions wrong. When the server's latest version and the installed version have segments of different lengths or counts, an update can be missed, or offered when none is needed. The check should compare versions one segment at a time, the way version numbers are meant to be read.

Right now, after a response with code 10000, the update check splits the server's appver and the installed version name on "." using StringUtils.splitString. It then turns each result into a single integer with StringUtils.getIntByString and compares the two numbers. That result is probably a joined string of digits. Joining the digits loses where each segment ends, so 1.10 and 11.0, or 1.2.10 and 1.21, can come out equal or in the wrong order. The project already has GoDevActivUtil.compareVersion in the ui.util package. I'll use it and treat a positive result as "server is newer", not write another comparer here.

I still need to check how compareVersion handles versions with different segment counts (1.2 against 1.2.0), non-numeric suffixes, and a null appver. Nothing else in the flow changes: the waittime check and the dialog logic stay as they are. A test should cover 1.10 > 1.9, 2.0 > 1.99, equal versions giving no update, and unequal lengths.